The DAO implementations for user info and listings declare their suspend-style methods with short, unclear types, `y.n.d` and `y.k`. They return `y.k.a` where they mean "no value". These types should line up with Kotlin's standard `Continuation` and `Unit`, so that Kotlin callers see ordinary suspend functions. This keeps the DAO layer readable and consistent with the rest of the app.

Right now `insertUserInfo` and `deleteUserInfo` take a `y.n.d<? super y.k>` continuation. Each hands `v.s.b.a` a `Callable` whose `call` returns `y.k`, and that `call` returns `y.k.a` once `database.j()` has marked the transaction successful. The names are unclear. They stand in for Kotlin's coroutine continuation and the unit value, so I'll use `kotlin.coroutines.Continuation<? super kotlin.Unit>` in the signatures and have `call` return `kotlin.Unit.INSTANCE`. The transaction flow stays exactly as it is. That includes the delete path, which ends the transaction and releases the statement in its `catch`.

The `UserInfoDao` interface has to change in the same way, or the `@Override` methods will no longer match it. The same goes for `ListingDao` and every method in `ShopDaoImpl`, including `insertListing`, which keeps `Long` as its result type. While I'm there, I'll also make the UI callers read the user as `AppHolder.userInfo` with `getRoleType()`, because the code currently mixes `user`, `currentUser` and `getRole()`. A test should call these DAO methods from a coroutine and check two things: that an insert followed by a delete leaves no user info, and that each call finishes with Unit and no cast errors.